On the profile completion screen, a user can type an inviter's ID, but that value never reaches the server when the profile is submitted. The inviter relationship is therefore lost. The typed inviter ID should be sent along with the rest of the profile.

When the complete button is pressed, CompleteActivity fills mUserInfo with the nickname, an empty individuality and the constellation. It never reads the inviter field, so whatever is typed into et_complete_inviter_id is dropped. The simplest fix lives at the same spot where the name is set. I read the field's text, trim it the way the nickname is probably handled, and pass it to setInviterTalkId. That keeps all of the profile assembly in one place instead of sending the inviter in a separate request. An empty field gives an empty string. I still need to check how the server treats that compared with a missing value.

The test should run the whole flow. It creates an inviter user and a new user, types a nickname and the inviter's talkId, confirms the birthday dialog, picks a gender and submits. It waits until the server shows the new name. Then it asserts that the stored profile's "inviterTalkId" equals the inviter's talkId. That pins down that the typed ID actually reaches the server.